In the offshore RMB bond screen, after the host fragment's view is recreated, for example following a configuration change or process restore, the child container ends up holding duplicate filter and result fragments. This happens because the two children are added again on top of the ones the system already restored. The screen should show exactly one filter and one result fragment after recreation, and any restored child state should be kept. Duplicates cause overlapping views and wasted work.

Right now onViewCreated always constructs a fresh OffshoreRMBBondFilterFragment and OffshoreRMBBondResultFragment. It then adds both to R.id.frameLayout through FragmentUtils.add, tagged "OffshoreRMBBondFilterFragment" and "OffshoreRMBBondResultFragment". When childFragmentManager restores its own children after recreation, the restored instances are already sitting in the container. The new add calls stack a second pair on top. The fields also point at the new instances, so the later hide call acts on them and leaves the restored ones visible and orphaned.

The fix is to look up each child in childFragmentManager by its existing tag, cast it with as? to the expected type, and fall back to constructing a new one only when the lookup fails. The add call should run only for a child that was not found. I check each child separately rather than keying everything off savedInstanceState. That way, a partial restore, where one tag is present and the other is not, still ends with exactly one of each. It also covers the child manager retaining fragments across a view recreation without a saved bundle.

The hide and show logic that follows keeps working on the fields, which now reference the live instances. A test should recreate the host fragment and assert that each tag maps to exactly one fragment in childFragmentManager, and that the filter one ends up hidden.